KkmOnlineFilter still implements the opaque n9.f_2 interface through an unclear b_5 method and reads KkmsActivity.TAG. Across the KKM screen, other callbacks now use RxJava's standard Func1/Action1 and KkmsActivity.screenName. This filter must match them so it compiles and works inside Rx filter chains.

Today the filter implements n9.f_2 and does its work in b_5. It casts the object to KkmVM, reads KkmsActivity.TAG into an unused local, and returns a Boolean based on filterMode. Mode 0 keeps every KKM, mode 1 keeps status 1, mode 2 keeps status 0, and any other mode keeps none. The sibling SearchFilter, KkmsErrorHandler and KkmsActionHandler are moving to rx.functions.Func1/Action1 with call methods and to KkmsActivity.screenName. If this class stays on n9.f_2, it probably no longer fits where an Rx filter is expected.

I'll switch it to rx.functions.Func1 and rename b_5 to call. I'll drop the n9.f_2 import and point the unused local at screenName. I won't add a second interface or an adapter, because the siblings move wholesale. The filtering body stays the same. I still need to check that callers pass this as a Func1 and no longer call b_5. A test should pin each mode's keep/drop result, including the unknown mode returning FALSE.